The shared UI components (the simple header, the paging footer, skeletons) are being brought under one consistent naming scheme across features, and the sticker list screen still uses the old names. The header's back and tap-to-scroll callbacks, the load-more footer, the skeleton composable and the view model's paging call all need to line up with the unified APIs so the screen keeps working. Tapping a sticker should also hand the caller the sticker's own identifier, as a string, rather than its product id.

Today StickerListScreen passes model::getMissionStickList as the load-more action. StickerListContent shows stickerListSkeleton while the list is null. Otherwise it builds a SimpleHeader with onLeftClick for back and onRightClick for scroll-to-top. The footer calls listFooterProgress when hasNext is true. Other screens (series product list, author product list) now call SimpleHeader with onBackClick and onHeaderClick, so this one has to follow. Despite its old name, onRightClick launches the scroll to index 0, the header item, so it maps to onHeaderClick, and onLeftClick maps to onBackClick. Mixing them up would compile and still break the screen.

For the footer I switch to invokeAndShowProgress from ui_core's component package, which triggers onLoadMore and shows a spinner. The series screen uses a different shared item, LoadMoreItem, so I probably need to check which footer this list is meant to use. The skeleton composable gets a capitalised name, StickerListSkeleton, to follow composable naming, and its definition has to be renamed with it. The view model method becomes loadMissionStickers, so StickerViewModel and any other callers need the same rename. The null versus empty semantics and the hasNext gating stay as they are.

The tap handler changes from sticker.productId to sticker.id.toString(). The callback parameter is still called productId, so whatever navigation consumes it needs a look to confirm it now expects the sticker id. A test should pin down four things: the skeleton shows for a null list, the header shows for an empty one, the footer appears only when hasNext is true, and a tap delivers the id string.